The save-file coroutine still calls its factory through the unclear `r` and reads the suspension marker from the unclear `qh.a_2` type. It should use the standard Kotlin coroutine names instead, so the class is readable and builds against the stdlib like the other coroutine classes.

Right now `invoke` builds a fresh instance by calling `this.r(var1, continuation)`, casts it to `SaveFileCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` keeps a local `suspended` taken from `qh.a_2.COROUTINE_SUSPENDED`. The class extends the stdlib coroutine base, so the factory it should call is `create(Object, Continuation)`. The marker belongs in `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll switch to those names and leave the stream logic alone, so runtime behaviour shouldn't change.

I could instead get the marker through the intrinsics accessor. But the sibling coroutines are moving to the same fully qualified `CoroutineSingletons` reference, so I'll match them. Those siblings include `ObtainAaidInvoker`, `MenuVisibilityCoroutine`, `LogoutButtonCoroutine` and `UserIdHashContinuation`, and other classes are taking the same step with `EmptyList` and `ObjectRef`. I still need to check that `r` really is this class's `create` override and that nothing else in the project depends on `qh.a_2`. A test should check that calling `invoke` still runs the save with a Unit result, and that the project compiles with no remaining references to `qh.a_2`.